The recharge-offer screen's setup code, like several other screens and list adapters in the app, casts every view lookup explicitly, for example (TextView) findViewById(...) and (EditText) findViewById(...). With the current SDK these casts are redundant, because the lookup infers the type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes real issues harder to spot. The wanted outcome is the same behaviour with the redundant casts gone, so that the view setup reads cleanly and the lint warnings go away.

In onCreate of ROfferActivity, each view field is filled with findViewById wrapped in a cast to its field type. These are input_op, errorprepaidNumber, inputPrepaid, errorinputAmount, inputAmount, recharge, coordinatorLayout, marqueetext, balance and icon_img. The toolbar lookup among them already has no cast. That means the generic form of findViewById is in use here, and the other lookups are simply older style left behind.

Since findViewById is generic and infers its return type from the assignment target, I can drop each cast without changing what gets assigned. This is a purely mechanical cleanup. I'm not touching the logic around it: inputAmount stays non-editable with its key listener cleared and a transparent background, the marquee setup and the balance formatting through Double.valueOf stay as they are, and the bundle parsing in the try block is untouched. I considered leaving the casts in place and suppressing the lint check, but removing them is simpler and matches the toolbar line.

The one edge case to watch is a lookup whose result isn't assigned directly to a typed field. There, inference could pick View or fail to compile. In this file every changed lookup is a straight assignment to a field, so inference settles on the declared types. If a layout ID ever pointed to a different widget type, the result would still be a ClassCastException at runtime, just as it is today. The same cleanup belongs in HomeFragment, HomeSDFragment (which also has a redundant (BalUpdateListener) this), FosOutAdapter and DownlineOutDetailsAdapter, and probably in other screens that still use the old pattern. Those are worth a sweep.

There is no behaviour to test beyond compilation. A build with lint should show the redundant-cast warnings gone for these classes. A quick launch of the offer screen should confirm that the fields still bind: the operator name is shown, the amount field is read-only and empty, the balance is shown with the rupee sign, and the icon loads.